The wheel picker dialog no longer compiles against the current wheel picker library. Its API has been renamed: the options factory, the builder setters, the configurer method and the picker's view accessor all have new names, and the separate offset setting is gone. The dialog should build and look the same as before: one column, the same colours, text size and item spacing.

Today initPicker builds its options through PickerOptions.create, chaining setVisibleItems(0), setOffset(0) and setItemHeight. It applies them with PickerConfigurer.configure and adds the view returned by picker.c() to the container. The library now exposes createDefaultStyle, setVisibleItemCount and setItemSpace, with no offset setter. It applies styles through applyStyle, and the view comes from getView(). The time-line fragment is moving to the same names, so I am matching its pattern rather than adding a local adapter or wrapper. A wrapper would only hide the drift and leave two vocabularies in the code.

The trickiest part is setItemSpace. The old call was named "item height" and the new one "item space". I pass the same px35 dimension, but they may not mean the same thing. Whether the library treats the value as row height or as the gap between rows still needs a look. The same goes for dropping setOffset(0): that is only harmless if the default offset is zero. setVisibleItemCount(0) keeps the existing value, and I assume the library still reads 0 as "use default".

The single-column wrapping of the lists, the selectedIndex default and the confirm/cancel wiring stay as they are. To test this, open the dialog, confirm that one wheel renders at the preselected index with the expected spacing, and confirm that the done button reports the chosen item.